The order search screen has several rough edges. When a later page comes back empty, the footer says "数据已加载完毕", but the loading overlay can stay on screen. If the search request fails, nothing happens and the spinner never clears. Cancelling an order with a free-text reason that contains Chinese characters, spaces or symbols such as & can send a broken query to the server. The screen also starts listening for refresh events before its views are ready. I want each of these to behave cleanly, because users get stuck on a spinner or cannot cancel orders.

In the handler's case 2, an empty answer with yema != 0 hides pb, shows tv_more with "数据已加载完毕" and returns early. The comment already says the keyboard and loading-overlay steps below do not run on that path, so rl_loading stays visible. The smallest fix is to hide rl_loading inside that early branch. I do not want to restructure the return, because the keyboard step should still be skipped there. Separately, the onError callback of the search request is empty. I will make it post message 3 to h, which is probably the handler's failure path. I still need to check that case 3 really hides the overlay and the footer spinner, and that it does not assume a response body.

In onCreate, EventBus.getDefault().register(this) runs before instance is set and before initSwipeRefresh, initViews and setListener. A sticky or early event could then reach a subscriber that touches unbound state or a null instance. Registering last, once the screen is fully set up, avoids that. Any unregister in onDestroy stays valid because registration still happens once per creation.

cancelOrder builds its URL by concatenating the raw reason. I will URL-encode it as UTF-8 before building the string, and skip encoding when the reason is null so the existing "null" behaviour does not turn into a crash. If UnsupportedEncodingException is thrown, which should not happen for UTF-8, the raw text is used. I need to make sure URLEncoder and UnsupportedEncodingException are imported. Tests should cover three cases: an empty second page hides the overlay, a failed search clears the spinner, and a reason containing "&" or Chinese text arrives intact on the server.